Composable and list lambdas return a project-local unit marker, UnitValue.INSTANCE, and it lives in two packages, app.result and app.core. Callers that expect Kotlin's Unit see a different object. Every lambda should return kotlin.Unit.INSTANCE, so completion results are consistent across the codebase.

Right now ListItemAction.get imports app.result.UnitValue and returns UnitValue.INSTANCE after each list-editing tag. Sibling lambdas such as ComposeFunction2 and SettingsItemContent import the same-named type from app.core, so there are two unit singletons. Any code that checks identity against Kotlin's Unit, or mixes results from the two packages, sees objects that are not equal. I'll replace the import with kotlin.Unit and hold Unit.INSTANCE in the local, so tags 0 to 3 return it. I won't unify on one of the local UnitValue classes, because the Kotlin runtime type is what the function interfaces' callers expect anyway.

The default branch stays as it is: it still returns the result of store.removeAt(index). Its comment has to name Unit.INSTANCE now. The same swap has to happen in every file that uses either UnitValue, including invokeSuspend arguments. After that I still need to check whether either UnitValue class has any remaining users. A test should assert that tags 0 to 3 return Unit.INSTANCE and that the default tag returns removeAt's value.